Our startup test only pins down the first login, where the user is routed into setup and then on to the forum and post editor. Nothing checks a later login. A returning user who logs in again should just be sent back to whatever screen asked for the login, without being pushed through setup a second time.

The existing test in StartTest walks a fresh user through login, the first-time flow and into BBSActivity. It ends by checking that customImg(null) leads to EditPostActivity. After that point, logging in a second time is never exercised. A regression where LoginActivity always launches the setup screen would pass unnoticed. So I want the same test to continue with a second LoginActivity built through Robolectric. It fills edUser and edPassword with the same phone and password, clicks btUrl_Login, and waits with Session.await until the activity is finishing.

I extend this test rather than writing a new one because the state that makes the second login "not the first" is already in place here. A separate test would have to rebuild it. What the test should pin down is that the activity finishes and that next(again) is null, meaning no further activity is started. I still need to check that next() returns null when nothing was started. I also need to confirm that isFinishing is the right signal for LoginActivity returning to its caller.